On the lifestyle goals landing screen, the loading spinner behaves backwards. It is hidden while goals load, then pops up about half a second after they finish and sits over the loaded content. It should appear only for slow loads and disappear once loading ends.

Right now setLoading in PeltaRiaLandingPresenterImpl has its branches inverted. When loading is true it calls view.hideProgress() straight away. When loading is false it waits 500 ms and then calls view.showProgress(). So the spinner shows up after the data has arrived. The comment already describes the intended behaviour: the indicator should appear only after 500 ms, so short loads never flash it. That delay belongs on the loading-true path, and hiding should happen at once on the false path.

Swapping the branches is not enough on its own. If a load finishes inside the 500 ms window, the delayed show coroutine would still fire after hideProgress and leave the spinner on screen. Every call launches an independent coroutine in coroutineScope, so I'll keep the launched Job in a field and cancel any pending one before starting the next. A test should sign in, wait for the goal text to appear, advance the main looper past 600 ms, and check that the loading indicator is GONE.